The login tests don't check what happens after a member login. The login reply can carry a slideshow (a set of slides plus a time_slice delay) that the SDK should open on its own once the delay passes. Right now nothing checks that this activity starts with the server's slide in it, so a regression there would go unnoticed. I want a test that logs a member in, waits out the delay, and confirms the slideshow activity opens and its pager holds the one slide the server sent.

In the existing LoginJobsTest, a member login stops once sdkBackLogin(1,dq_<uid>) reaches Lua. The later steps the SDK takes aren't covered. The test server's login reply probably includes a slideshow entry with a 3 second time_slice, and the SDK should then start NtawakenActivity with that data in the intent. The activity shows the slides in a ViewPager. That path starts on a delay and loads its image asynchronously, so it needs its own test.

The test can't idle for one fixed stretch, because the start is driven by a timer posted to the main looper. I'll poll with GameRun.waitUntil instead. Each poll advances the looper 500 ms and pulls the next started activity from the application shadow. Matching on the component's class name skips any unrelated intents that get started along the way. Once the intent shows up, I'll build the activity with Robolectric.buildActivity(...).setup() using that same intent, so it receives exactly the extras the SDK passed. That's closer to the real flow than building the intent by hand. Then I'll find the ViewPager with GameRun.find and wait until its adapter exists and reports a count of 1. The adapter is probably filled only after the image arrives, so this check also needs waitUntil rather than a single assertion.

This adds imports for Intent, ViewPager, NtawakenActivity and Robolectric. I should also confirm that GameRun.find(View, Class) exists as a generic lookup. Other tests are starting to call it in place of findWebView. What the test should pin down is that the slideshow opens by itself after the login, and that the pager shows exactly one slide.